The generated Thrift struct for a taxi ETA request, MVTaxiEstimatedEtaRequest, dispatches read and write through a local serialization package. That package does not line up with how the stock Thrift library picks a scheme, so the struct is out of step with the rest of the protocol structs being moved onto plain Apache Thrift. I want this struct to register and dispatch its standard and tuple codecs the way stock Thrift expects, so that protocols reporting Thrift's standard or tuple scheme find a codec. It should serialize exactly as before, with no behavior change for callers.

Today the struct's static block fills SCHEMES with two factories, keyed by StandardSerializationScheme.class and TupleSerializationScheme.class from the local serialization package. write and read look up SCHEMES by protocol.getScheme(), cast the result to SerializationSchemeFactory, take getScheme() and hand off to it. The nested MVTaxiEstimatedEtaRequestStandardScheme and MVTaxiEstimatedEtaRequestTupleScheme extend the local base classes, and their factories return the local SerializationScheme type.

The lookup key is the whole problem. It only works if getScheme() on the protocol returns one of the classes used as a key. A protocol built on stock Thrift reports Thrift's own scheme classes, not the local ones. So the map lookup probably yields null; the cast lets the null through, and the getScheme() call then fails with a NullPointerException. The other structs being migrated note the same hazard in a comment: an unregistered scheme finds no factory. So the keys have to be org.apache.thrift.scheme.StandardScheme and TupleScheme. The factory interface and return type then have to be SchemeFactory and IScheme, and the nested schemes have to extend the Thrift bases so the types line up.

I could keep the local package and add an adapter that maps Thrift's scheme classes onto the local ones. That adds a layer that every struct would need, and the sibling structs already move straight to the Thrift types. So I'll do the same here and keep the files uniform. Switching the imports is enough in this file. Unlike MVWalletFastPurchase and MVWeTechActivationInfo, this file's nested classes carry the struct-name prefix, so nothing shadows the imported StandardScheme or TupleScheme. I don't need the fully qualified names those files use.

The read and write bodies of the nested schemes should stay as they are. They already take a TProtocol and a TBase and cast to MVTaxiEstimatedEtaRequest, which matches the signatures on the Thrift scheme bases. I still need to confirm that @Override resolves against IScheme<T>'s generic read and write. If the Thrift version in use makes the bases generic, the raw extension should still compile, perhaps with unchecked warnings. The declared type of SCHEMES sits outside the lines I'm touching, and I need to check that the cast to SchemeFactory is legal against it. Any other imports from the old serialization package in this file, and whether the package is still used anywhere once all structs move, also need a look.

One edge case stays unchanged: a protocol whose scheme is neither standard nor tuple still gets null from the map. It still fails the same way it did before. I'm not changing that here. The field metadata in the static block is untouched, and so is the tuple layout.

A test should round-trip an MVTaxiEstimatedEtaRequest through TBinaryProtocol and through TTupleProtocol, with latitude and the destination location set and unset. It should check that the decoded struct equals the original. It should also check that the bytes match what the struct produced before the move, so the wire format is pinned.